The list fragments' view setup has leftover noise: redundant casts on the results of ViewModelProvider.get and a stray bare requireContext() call whose result is thrown away. This makes the setup harder to read and review. It should be cleaned up with no change in behavior.

In WhiteListFragment.onViewCreated, both view models are fetched lazily, only when the field is still null, through new ViewModelProvider(this).get(...). Each result is cast explicitly to WhiteListViewModel or BlackListViewModel. get with a class argument is generic and already returns that type, so the casts add nothing. Just before the layout manager is set, there is also a standalone requireContext() call whose return value is discarded. The next line calls requireContext() again, and if no context is attached that second call throws the same way. So the bare call is dead weight, and removing it changes no observable behavior.

I am dropping the casts and the stray call and leaving the null-guarded fetching as it is. CallListFragment and BlackListFragment follow the same pattern, so I am applying the same cleanup there, and tidying a few local names in related files. No new test is needed. The existing behavior of the lists (layout manager set, adapter attached, view models reused when the view is recreated) should stay exactly the same.